The nano protobuf message classes, starting with GetExperimentsResponse, do not declare the checked exceptions that their I/O methods can raise. writeTo declares only the out-of-space case. mergeFrom and both parseFrom overloads declare nothing, even though reading from a buffer can fail on malformed input. The method signatures should state the I/O and invalid-protocol failures they can raise, so callers must handle them and the classes agree with the nano runtime's contracts.

Right now writeTo in GetExperimentsResponse declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom(CodedInputByteBufferNano) and the two static parseFrom methods declare no exceptions at all. The bodies call input.readTag(), the coded output writes, and MessageNano.mergeFrom on a byte array, and those can probably all throw checked exceptions. The signatures hide this, and they likely do not match the throws clauses on the overridden ExtendableMessageNano/MessageNano methods, which I still need to check. I will widen writeTo and mergeFrom to throw IOException, since that covers both out-of-space and malformed-input failures and matches the base-class contract. parseFrom(CodedInputByteBufferNano) delegates to mergeFrom, so it throws IOException too. For parseFrom(byte[]) I will declare the narrower InvalidProtocolBufferNanoException, because the static MessageNano.mergeFrom for byte arrays probably reports only that. Callers of the byte-array overload then keep a specific exception instead of a broad IOException.

I need imports for java.io.IOException and InvalidProtocolBufferNanoException. GlassLocale, GlassDevice, GetUserConfigResponse, UserAction, Permission and other message classes get the same signatures so the generated family stays consistent. Any caller that invokes these methods without a try/catch or its own throws clause will stop compiling, so those call sites still need a look. A test should feed truncated or malformed bytes to parseFrom(byte[]) and expect InvalidProtocolBufferNanoException. It should also confirm that a well-formed round trip through writeTo and parseFrom still gives back the same experimentId values.